The activity-retained lifecycle is currently supplied through an unclear helper, P8.c_2.a(), both in the app's Dagger component and in the scanner activity test. Both should get it from Hilt's standard lifecycle provider so the wiring is readable and matches Hilt's conventions.

In the component's switching provider, index 0 returns P8.c_2.a(), and any other index throws an AssertionError carrying that index. The scanner test's Retained class builds its ActivityRetainedLifecycle field the same way. The name says nothing about what it provides, and a reader cannot tell whether it matches Hilt's own lifecycle. I'd rather not dig into or rename that helper. Hilt already has a factory with a static provideActivityRetainedLifecycle(), in ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, which returns the retained lifecycle directly. So I'll import it and call it at both sites.

The index-0 branch and the AssertionError fallback stay as they are. Only the source of the value changes. Other callers of c_2 probably exist and still need a look, and I should check whether the helper can then go. The scanner test should still inject the activity through the retained component. It should confirm that the lifecycle it exposes is a working ActivityRetainedLifecycle.